Every constructor of SqlMetaData names its SqlDbType parameter with the single letter `t`. This tells a caller nothing in IDE hints, generated documentation, or stack-trace-adjacent tooling. The constructor overloads already use descriptive names for everything else, such as maxLength, userDefinedType and columnSortOrder. Only the type argument is cryptic. The doc comment on the all-facets constructor has to refer to "t" as well. The parameter should have a meaningful name, used the same way across all overloads, and the documentation should read naturally. No behaviour or signature types should change.

Right now SqlMetaData is a final class extending cli.System.Object. It has a long family of constructor overloads that all start with a String name and a SqlDbType parameter named `t`. After those come facet-specific parameters: maxLength, precision and scale, locale and compareOptions, userDefinedType and serverTypeName, the xml schema names, and optionally the sort-related quartet. Every body just throws UnsatisfiedLinkError with the message that ikvmstub generated stubs can only be used on IKVM.NET. So nothing here executes any logic, and parameter names are the only thing the caller really sees.

The problem is plainly readability. `t` stands out against neighbours like useServerDefault and sortOrdinal. The one doc comment that has to mention it, on the constructor taking every facet, ends up saying facets that "do not apply to t". That is awkward. I'll rename the parameter to `dbType`, which matches the SqlDbType type without just repeating the type name. I'll also update that comment so it says facets that do not apply to dbType are expected to be left at neutral values. The longer word pushes the line, so I'll rewrap it.

I considered whether to touch only the most-used overloads. That would leave the class inconsistent, with some overloads using `t` and others `dbType`, which is worse than today. So every overload gets the same rename: the plain one, the sort-ordered variants, the maxLength ones, the userDefinedType ones including serverTypeName, precision/scale, locale/compareOptions, both xml schema variants, and the all-facets pair. The other parameter names already read well, so I'm leaving them alone. The same tidy-up is happening to a couple of sibling stubs: DataColumnCollection.get_Item(String) takes `name` rather than `object`, and DataViewSettingCollection.get_Item(String) takes `tableName` rather than `table`. That is a useful consistency cue for the wording I choose.

Edge cases are minimal because Java parameter names are not part of the method descriptor. Overload resolution, binary compatibility and the thrown error are unchanged. Existing callers compile and link exactly as before. The only place a name is referenced is the javadoc, and I'm fixing that in the same pass. I should grep the rest of the class and its neighbours for any `@param t` or prose mentioning `t` that I might otherwise leave stale. I don't expect any in the constructors I'm editing beyond the one comment.

The existing comments carry real information and stay as they are: maxLength is long so the get_Max value fits, precision and scale are Java bytes so values above 127 cannot be passed, and sortOrdinal refers to the position given by columnSortOrder. I'm not altering types, so the byte limitation remains what it is. Changing it would be a signature change, outside the scope of a rename.

There's little to test behaviourally since each constructor throws. A reasonable check is that the class still compiles and each overload still throws UnsatisfiedLinkError with the same message. If the project has a reflection-based or javadoc check on parameter names (compiled with -parameters), it should confirm the first two parameters of every SqlMetaData constructor are `name` and `dbType`. That pins the consistency this change is meant to establish.